When several time widgets show the same step, tapping one of them can act on the wrong widget. The day area or the content area may refresh or open a different widget instead of the one tapped. Each widget's tap actions should be tied to that widget, so that tapping one instance only affects that instance.

Inside the loop over widget ids, the two broadcast PendingIntents are built with stepTimeOfWidget.toInt() as their request code. One is on R.id.day. The other, pendingIntent3 with action "nian.so.widget.UPDATE_TIME", is on R.id.bottom and R.id.content. PendingIntents match on action and request code, not on extras, and both are created with FLAG_UPDATE_CURRENT. So two widgets tracking the same step end up sharing one PendingIntent per action. The later update overwrites the "appWidgetId" extra, and a tap on either widget goes to whichever widget was updated last. Converting a step id to Int could also lose information if the id is large.

I want to use appId as the request code for both intents, since it is already unique per widget instance. The two intents still differ by action, so they stay separate from each other. The comment about the shared request code has to say widget id instead of step id. A test should put two widget ids on the same step and check that each widget's click intent carries its own appWidgetId.